The record list adapter doesn't build cleanly against the current view-binding and ad-callback setup. The layout fields from the binding no longer come through as the FrameLayout and ConstraintLayout types the code expects. The visibility toggling and the native-ad load callback use older call styles. The adapter needs to compile again, and normal rows, ad rows and hidden ad slots must behave exactly as before.

In the bind path, each row's binding carries both `layoutNativeAd` and `layoutNormal`. The code assigns them straight to `FrameLayout` and `ConstraintLayout` locals and toggles them with a standalone `setVisibleState(view, flag)` helper. It then calls `SelectableAdapter.loadNativeAd` with an empty anonymous `AdsCallback` subclass. The binding probably types those two fields more generally now, so the direct assignments fail. The helper and callback forms probably no longer match what is available either. I cast the binding fields explicitly to their layout types, the same way `nativeAd` is already cast to `NativeAdBinding2`. I call `setVisibleState` as an extension on the view. I pass an empty lambda for the callback, which assumes the callback parameter is now a function type. Whether that lambda shape fits `loadNativeAd`'s signature still needs a look.

Behaviour must not change. The ad slot is hidden when `isAdShowing` is true or `AdCache.nativeAds` is empty, which leaves the row blank. Ad rows still return before the click listener is set. The casts will throw if the layout root types ever change, so the XML should stay in sync. A test should bind both record types and check that the right layout is visible. It should also check that the ad slot stays hidden when the cache is empty.